In LoginSuccessDialog's onCreate, the TextView holding the welcome text is named `show`, the same name as the dialog's own show() method. Readers easily confuse the two. Give the view a name that says what it displays, with no change in behaviour.

Right now onCreate looks up the "zx_login_username" view into a local called `show`. It then calls `show.setText` with "欢迎您，" followed by the owner's login phone. The dialog also has its own show() method, and the nearby comments talk about setOwnerActivity needing to be called before show() and about the first super.show(). A local with that same name makes the comments and the code hard to tell apart. The Java compiles either way, since a local variable and a method can share a name, so this is purely a readability problem.

I'm renaming the local to `usernameText`, which matches the resource id it comes from. The only use is the setText call, so that changes too. Nothing else moves: the owner lookup, the click listener and where the countdown handler is created all stay put. This is a pure rename, so no new test is needed beyond checking that the welcome text still shows.